The test helper that waits for a booked meeting to show up in the main screen's meeting list has its own hand-written nested loop of resume, sleep and idle. Other tests in the suite have moved to shared retry and wait helpers. This helper should wait the same way, so that the polling behaviour stays consistent and is defined in one place.

Today `meetingList` polls with its own nested loops. The outer loop runs up to 10 times while `findRow(list, name)` is negative and calls `resume(main)` each time. The inner loop runs up to 50 times: it sleeps 20 ms, idles, populates the ListView's items, and breaks early once the row appears. The point of resuming is that the screen asks for its list each time it comes back to the front. A request made while the previous one is still pending is dropped, so the screen has to be brought back periodically rather than waited on once. Other tests are switching to shared `retry` and `waitFor` helpers, so I'll express this the same way.

`retry` takes an action, here `resume(main)`, and a condition that calls `shadowOf(list).populateItems()` and then checks `findRow`. The timing comes from `retry` instead of local constants. I need to check that `retry` idles the looper between checks, since the old loop called `idle()` itself. I'll update the doc comment to explain why the screen is brought back every few seconds. The method still returns the list without asserting, so callers still check the row themselves.